The playlist manager service reads badly because its parameters and locals use single letters: `c` for the context, and `p` for the playlist in the save and load helpers, `setPlaylist`, and the LOAD and EXPAND handlers. In the long intent-handling branches it is hard to tell what `p` is without scrolling back, and `p.id`, `p.author` and similar read like noise. I want these names to say what they hold, so the status, load, save and expand paths are easier to review. Behaviour, broadcasts and stored preferences must not change.

Today the static status helpers `getStatus`, `isLoading`, `isExpanding` and `isSaving` take a `ContextWrapper c`. `getStatus` reads the "STATUS" key from a private SharedPreferences file, returns UNKNOWN when nothing has been written, and otherwise passes the stored string to `PlaylistStatus.valueOf`. The other three call `getStatus(c)` and compare against LOADING, EXPANDING or SAVING. `savePlaylist(Playlist p, String filename)` rejects a null playlist or a null or empty filename with ERROR_SAVING before it builds a loader. `loadPlaylist` keeps its result in a local `p`. The LOAD and EXPAND branches of the intent handler also call their working playlist `p`.

None of this is wrong. The trouble is reading it. In the EXPAND branch `p` is compared to null twice, its id is saved as `oldPlaylistId`, its id is passed to `broadcastError` on cancel, and four metadata fields (`author`, `description`, `sourceUrl`, `version`) are copied from it onto the expander. A single letter in a block that long makes the reader keep checking what it points to. I plan to rename `c` to `context` and `p` to `playlist` everywhere in this file. Those names fit the types, and `context` is the usual Android name.

I considered larger cleanups the code seems to invite, such as reshaping the nested null checks or merging the cancel conditions in the LOAD branch. I am leaving them out. A rename with no change to control flow is easy to check by reading and cannot alter which status gets written or which broadcast goes out. Structural changes can come separately if someone wants them. For the same reason I am not touching the behaviour where `valueOf` throws on a stored string that is not a constant name. That stays as documented.

Before I rename, I need to check that the new local `playlist` does not shadow a field of the same name in this class. The fields I rely on here are `lastPlaylist`, `loader` and `expander`, but I still need to look at the whole class. In `setPlaylist` the parameter becomes `playlist` and is assigned to `lastPlaylist`, so that assignment stays unambiguous. Each rename is scoped to its own method or branch: the LOAD and EXPAND branches declare separate locals, and `loadPlaylist` has its own. Callers are not affected, because Java parameter names are not part of any signature. The static helpers and `savePlaylist` keep their types and arity. The intent action and extra strings and the preferences file name stay exactly as they are.

The same tidy-up is worth making in the activity that uses this service. There, the raw resource ids passed to `getString` for the dialog buttons can become `android.R.string.ok` and `android.R.string.cancel`. The -1 passed to `setInflatedId` can become `View.NO_ID`, and its comment can be reworded. A cast on `adapter.getItem(position)` looks redundant, probably because the adapter's `getItem` already returns `AudioItem`; I should confirm that before dropping it. None of these changes behaviour either.

For verification, the project has to compile, since that catches any occurrence I missed. Any existing tests of the status helpers, of the empty-filename and null-playlist save path, and of the LOAD, EXPAND and cancel broadcasts should pass without edits. If the suite lacks one, a useful test would set a playlist through `setPlaylist` and run EXPAND with cancellation. It would check that the error broadcast still carries the input playlist's id, because that is the spot where a wrong rename would be least obvious.